The `labelled` helper in the OrderJobsTest class is hard to read. It casts the row to a fully qualified `android.view.ViewGroup` three times, inside the loop condition, the instanceof check and the append. Tidy it so the test is easier to read and maintain, with no change in what the helper returns.

Right now `labelled(View row)` walks the row's children and appends a space plus the text of every child that is a `TextView`, then trims the result. The only problem is form. Each access to the children recasts `row` with the fully qualified `android.view.ViewGroup` name, so the loop line is cluttered and the `TextView` cast on the append line is hard to follow. I'll import `android.view.ViewGroup` beside the other `android.view` imports, cast once into a local `group`, and use that for `getChildCount()` and `getChildAt(i)`.

I'm keeping the cast rather than changing the parameter type to `ViewGroup`, so callers stay untouched. A non-`ViewGroup` row still fails with a `ClassCastException`, now on the first line instead of the loop condition, which is the same failure for callers. The trimming and ordering stay exactly as they are, so there's no new test to write. The existing OrderJobsTest assertions that use `labelled` should still pass.